The Robolectric screen dump lists each visible view with its id and texts only. It doesn't show where a view sits in the window or how big it is. Because of that, a view that is covered, off-screen, or laid out at zero size can't be told apart from a normal one. Each dumped view should also report its position in the window and its size.

Today ScreenDump writes one line per visible view: the id, the texts, and the content description in brackets when there is one. It then recurses into ViewGroups. Nothing in that output says where the view lies or how large it is. Meanwhile the test click is moving from performClick to a real tap, a down and an up at the view's centre dispatched to the root view, so what covers a view now matters. The CardFragment fade-in could also skip when the container width was still 0. When a click misses, I need to see from the dump which view is on top at that point, and whether a view has been laid out at all.

I'll append " @x,y WxH" to each line. The coordinates come from getLocationInWindow, and the size from getWidth and getHeight. Using window coordinates rather than getLeft and getTop keeps the numbers in the same space the tap uses, since the click computes its centre from getLocationInWindow too. A view that hasn't been laid out will show 0x0, which is exactly the signal I want. A test should check that a laid-out view reports its window offset and size, and that the class doc mentions places and sizes.